In the "see all images" grid, asking whether an image is checked gives the wrong answer once the list scrolls and holders get recycled. The lookup treats the position as an index into the created holders, in creation order, so it can return the state of a different image or fail outright. Recycled rows also show the check mark of whatever image they displayed before. Each image's checked state should follow the image itself, both on screen and when queried by item position, so users get back exactly the images they picked.

Right now ImageIsChecked(position) does mRecyclerViewHolders.get(position) and reads IsChecked() on the result. That list holds holders in the order they were created, not by adapter position. The two line up only while every item has its own holder, created in order. Once the RecyclerView starts recycling, a holder made for one item is rebound to another. The existing comment already admits this. The view holder's onClick is a pure toggle, and SetData never touches the selected flag, so a rebound holder keeps the previous item's checked state on screen too.

I want to keep the checked state per item position in the adapter. A SparseBooleanArray fits, since most positions are unchecked and get() defaults to false. When a holder is recycled, onViewRecycled stores its IsChecked() under its getLayoutPosition(). In onBindViewHolder, after super, I set the holder's state from the array, so a recycled holder shows its new item's state. That needs a small SetChecked on the view holder that sets the binding's isSelected, and the onClick comment should say the adapter now sets the flag on binding. For ImageIsChecked, I search the live holders for the one whose layout position matches and read its state directly. Its state can have changed since the last recycle, so the array could be stale. Only if no holder matches do I fall back to the array.

Edge cases: holders that are never recycled never write to the array, so the live lookup has to come first. I'm also assuming mRecyclerViewHolders still contains recycled holders, with their old layout position. That needs a look. A test should check several items, scroll so holders get reused, and confirm that both the shown check marks and ImageIsChecked match per position.